The downloads observers call collection helpers through cryptic names like `c75.r` and leave Observer, Pair, MediatorLiveData and related types unimported, so the file is hard to read and likely doesn't compile. It should use the named Kotlin standard-library helpers and import what it uses, without changing behavior.

In ManageModeObserver, onChanged rebuilds the sections whenever the incoming ManageMode differs from the one stored in the pair's first slot. It presizes the outer list and each section's item list by calling `c75.r(iterable, 10)`. The name is unclear, but it is used exactly where a capacity hint is needed, so I'm replacing it with `CollectionsKt.collectionSizeOrDefault(sections, 10)` and the same call for the section items. I'll also add imports for Observer, Pair, TuplesKt, CollectionsKt and the lifecycle types, since the observers rely on them.

The sibling observers (selection, legacy background id, dwells, backgrounds, courses) need the same treatment, plus the `toMutableList`/`removeAll`/`sortWith` equivalents and a couple of renamed members such as `Background.companion` and `toSelectableItem`. Keeping every file on the same imports avoids drift between them. The default of 10 applies only to non-Collection iterables and affects capacity, not contents. A test should pin down the current behaviour: sections are rebuilt only when the mode actually changes, and each item's selection comes from `selectionStateFor`.